Some screens have a light background, but the status bar icons stay light on them and are hard to read. Screens need a simple way to ask for dark status bar icons when they sit over a light background, and to switch back to light icons.

StatusBarUtil today only deals with layout. It makes the status bar transparent for a toolbar and pads a view by the system's status_bar_height dimension. It has nothing that controls icon colour. As a result, any screen that draws a light header under the status bar ends up with light icons on a light surface. New home tabs, such as the video list, probably need this. I'll add a single static helper that takes the activity and a boolean. It reads the decor view's current system UI visibility flags, then either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out.

Reading the current flags first matters. A plain set would wipe out any layout flags the screen already uses. Toggling only this one bit leaves those flags as they are, and calling it twice gives the same result. The flag only has an effect on API 23 and up. Whether the project's minimum SDK needs a version check here is something I still have to look at. A test should show that turning light mode on and then off restores the original flags, with the other bits untouched.